The settings screens hard-code their TV font sizes as bare numbers (22, 24, 29) in many row composables, and the phone link colour is a raw hex literal. The callback that receives the picked backup file has an unclear name. The TV paywall button labels are all declared as `TvPlate` extensions, which reads like the plate itself, not its text. I want the TV sizes and the link colour drawn from the app's shared type scale and palette, and the unclear names replaced with descriptive ones. Nothing should look or behave differently on TV or phone.

Right now every TV branch in this settings file passes a literal size to `pm`. `Header` uses 22f, `Note` uses 24f, and `NavRow`, `ValueRow`, `ActionRow`, `LinkRow`, and both the placeholder and text style of `SecureRow` use 29f. The phone branches already use `PmText` constants such as `PmText.callout` and `PmText.footnote`. So the TV side is the one spot where the scale exists only as magic numbers spread across the file. If the TV scale is retuned, each literal has to be found by hand, and nothing ties the 29f in `ValueRow` to the 29f in `LinkRow`.

The fix is to read those sizes from the TV type scale, in the same way the phone branches read from `PmText`. I'll import `TvText` from the tv package. Header becomes `TvText.footnote`, Note becomes `TvText.caption`, and every 29f becomes `TvText.callout`. The risk is a silent visual change: this only keeps the look if `TvText.footnote`, `caption` and `callout` hold 22, 24 and 29. I still need to open that object and confirm each value before I swap anything. If one of them differs, I either fix the constant or map to a different name. A paywall comment elsewhere talks about "29sp retry and restore labels", which suggests 29 is the callout size there too. That is only a hint, so I'll check it. The phone `LinkRow` has the same kind of problem with its colour: it uses `Color(0xFF0A84FF)` where the shared `Blue` should go. I need to confirm `Blue` has that exact value and is reachable from this package.

The launcher for opening a backup currently gets a `SettingsUriLambda`, a name that says where it lives, not what it does. I'll give it a small class, `BackupPickedCallback`, implementing `(Uri?) -> Unit`. It stores the scope, the pending bytes, the import phrase, the model, the context, the message and the busy states, and forwards each uri to `onBackupPicked`. That function returns early on a null uri, which is a cancelled picker. Otherwise it reads the whole stream into `pending`, and when the read fails it leaves `pending` null and sets the message to "Fichier illisible.". I'm using a class instead of an inline lambda at the call site so the construction in `BackupPage` stays a one-liner, as it is today, and the read logic can be exercised directly.

While I'm here, I'll rename the one-letter `l` in `Licences` to `lib`. It is easy to misread as `1` next to `index`. Elsewhere, the four TV paywall label objects each define `RowScope.TvPlate(color, bg)`, which clashes in meaning with the real `TvPlate` container used throughout this file. I'll rename those to `Label(color, accent)` and update whatever calls them. `restoreBackup` spells out fully qualified types everywhere, so I'll switch it to ordinary imports without touching its logic.

Edge cases are mostly about not changing behaviour. The `SecureRow` placeholder and the field text must stay the same size so they line up. In `ActionRow`, the tint logic stays untouched and only the size source changes. The null-uri path must still do nothing, and it must not clear an existing message.

For tests, I want to pin down that `onBackupPicked` ignores null and sets the unreadable message when the stream fails to open. I also want to check that the `TvText` sizes used here equal the previous literals, which guards against the type scale drifting under these rows unnoticed.